When an order product has a color with no sizes, the step that marks the next size entry to show a "ditto" crashes with an index error. Such orders should just leave nothing flagged instead of crashing, so the order screen keeps working with incomplete size data.

The method walks colorList to find indexColor and indexSize. It then reads colorList.get(indexColor).getSizes().get(indexSize) without checking that the list has anything in it, so an empty sizes list throws. Afterward, unless the match is the last size of the last color, it moves to the next position. If indexSize was at the end of a color, it probably wraps to the next color. Otherwise it increments indexSize. Then it calls setShow_ditto(true) on the result. After a wrap, the next color's sizes list can be empty too, and the get throws again.

I'll return early when the matched color has no sizes, since no size exists to match or flag. Before setting show_ditto, I'll check that indexSize is still less than the sizes list length, and skip it if not. That keeps the current behavior on normal data. Tests should cover a color with empty sizes, a next color with empty sizes after a wrap, and the normal case where the following size is still flagged.